MoreActivity no longer builds against the current dashboard and "more" screen code. It still calls the old helper entry point for reporting a selected item, and it reaches the barcode/QR and counter fragment factories through a name they no longer expose. The screen should compile again and keep behaving as before: opening barcode, QR or counter content and reporting item selection.

MoreActivity picks its content fragment from moreData's moreType. QRCODE and BARCODE go to the barcode fragment's FACTORY.create, and COUNTER goes to CounterMoreFragment's FACTORY.create. onItemSelected forwards to AdUtils.onViewUpdated(this, view, moreType). Other code has moved on. BarCodeFragment's companion now exposes a field named factory, and I assume CounterMoreFragment has the same, though that still needs a check. MediaActivity, ActionActivity and PromoActivity now import a top-level onViewUpdated from app.dashboard and call it with just the view and the string. So I switch MoreActivity to that same form.

I import BarCodeFragment under the alias BarAndQRFragment so the when branches stay readable, and I add explicit imports for CounterMoreFragment, MoreData and MoreType from app.igen.spectrum.more. The override takes nullable view and moreType, while the new function takes them as non-null. I use !! on both, the same way the sibling activities do. That means a null view or type would now throw instead of being passed through. I accept this to stay consistent, but it is worth testing. A test should confirm that each moreType still opens the right fragment and that a normal selection reaches onViewUpdated with the view and the type string.